When I save my profile after picking a new picture, only the picture is kept on the phone. The name and phone number I changed in the same save are not stored locally. Also, when the server refuses an update, the waiting dialog goes away but nothing tells me it failed. I want a picture save to keep all the returned profile details, and any refusal to show a clear message.

In the picture-upload callback, the code only treats a null `result` as failure, and it returns after logging without telling the user. A refusal from the back end probably arrives as a JSON object with a "message" key. The code then goes on to read "customer" from it, which isn't there. On success it copies only `cus_image` into `User.image` and saves, so the other fields the server just updated are dropped from the stored user. My fix treats `result == null || result.has("message")` as failure and shows the toast "votre profil n'a pas été mis à jour, veuillez réessayer plus tard". On success I rebuild `User` with `new user(Password).parseUser(customer)`, the same kind of full parse the plain update path probably uses. I then fill `Pays`, `Region` and `Telephone` from the "address" object, stripping quotes from `phone_mobile`. The cache eviction key uses `User.image`, so it keeps pointing at the new file. In the non-picture update callback, the failure branch is guarded by `e != null`. I'm making it a plain `else` so any reply that misses the success condition takes the failure path, not just the case where `e` is set.

Tests should submit for an unknown id first. They should check that the dialog is dismissed and that exactly this toast text appears. A normal submit should then still succeed. After a picture save, the stored user must hold the new first name and phone as well as a non-empty image.